The UI builder code in ScriptInput, and in similar views like TemplateEditView, FilterTreeView and ContainerTree, is full of redundant casts. Examples are (PanelBuilder) around Component.panel() chains and (ScriptDTO) around acliDTO.getScripts().get(0). The builder chains and the DTO accessors already return the right types, so the casts only add parenthesis nesting and make the chains hard to read and edit. We want these casts gone so the builder code reads as a plain fluent chain. Behaviour must stay exactly the same.

ScriptInput.getComponent builds a panel with styleClass "sumselFld" and adds a pencil button. The button has a "rendered" binding and an action listener. The whole panel expression is wrapped in a (PanelBuilder) cast before build() is called. In the edit action, acliDTO.getScripts().get(0) is cast to ScriptDTO twice: once to set the script text and once when passing it to scriptView.initialize. The popup body is also a (PanelBuilder)-cast panel chain. These casts are leftovers from a time when the builder methods probably returned a raw or base type. The other views in this sweep show the same pattern, so I expect the builders such as styleClass, add, ve and style().end() now return the concrete builder type, and getScripts() is typed with ScriptDTO elements.

I'm removing the casts and letting the chain speak for itself. I'm not introducing local variables to break the chains up. That would change the structure more than needed and would differ from the sibling files. The key detail is moving the closing parentheses correctly. Each removed cast drops one paren pair, and build() or .<UIComponent>build() has to stay attached to the outermost panel, not a nested one. In the popup body, the inner panel holding the apply and cancel buttons must still be added inside the outer width:825px panel.

I'm keeping the explicit .<UIComponent>build() type argument because the body() call relies on it. If getScripts() still had a raw type, the ScriptDTO casts would be needed to compile, so I'll check its declaration before removing them. The test is compilation plus a check that the rendered component tree is unchanged: same style class, button binding, action listener and popup layout.